The test bases each carry their own copy of how to start the app past loading and how to let time pass on the main looper. The browsing tests start LoadingActivity by class name instead of through the launcher the manifest declares, and they name their helpers differently from the account and Me tab tests. All job tests should reach the tabs the same way a tapped icon does, using one shared set of steps.

Today BrowsingScreens has its own launchToIndex, which marks the first-launch guide as seen in StoreHolder, starts LoadingActivity from an explicit Intent and follows it to IndexActivity. It also has advance(ms), which idles the main looper for a Duration. MeTabTest and AccountTest each hold near-copies under other names (openApp, passTime), and AccountTest has its own started(). Those two open the app by querying the launcher intent and taking the first match. The browsing path skips the manifest entirely, so it would not catch a change to the launcher activity.

I am moving these steps into ServerTest and removing the copies. ServerTest gains a launch that resolves the launcher through queryIntentActivities and expects exactly one match. It also gains a step that opens the app as a returning user, past loading, to its tabs, plus started, which followStart now reuses. Building launchToIndex on top of that shared step would keep two names for one job, so I am dropping it, along with advance. BrowsingScreens keeps only the product-list, filter and sort helpers, and its Looper, Intent, Duration, StoreHolder and loading imports go.

The browsing test classes that call launchToIndex or advance probably need to switch to the shared names, and I still need to check every caller. A test should confirm that browsing still lands on IndexActivity with the guide skipped. It should also confirm that the launcher lookup fails clearly if the manifest ever declares no launcher, or more than one.